The picker category that shows a fixed set of special button icons builds its list through the ad SDK adapter's icon lookup, and that lookup's entry point is being renamed. This category must switch to the adapter's current icon-loading call and keep showing the same eight icons in the same order, so the picker still builds and nothing visibly changes.

Today the loader switches on PickerSwitchMaps.$EnumSwitchMapping$1 for the category. For case 1 it builds a fixed list by calling AdSdkAdapter.getInstance().getButtonIconSync with ids -13, -14, -7, -6, -8, -10, -11 and -12, in that order, each with the context. Every other category goes to the default branch and loads by picker type. The adapter's method for this is now loadButtonIcon, so I only swap the method name at each of the eight calls. The ids, their order, the context argument and the default branch all stay as they are. I could keep the old name as an alias on the adapter instead, but two names for one lookup would just drift apart, so I update the call site.

This still runs inside the suspend lambda. Whether loadButtonIcon blocks, and whether it can return null, which listOf would then pass into the list, probably matches the old call, but I still need to check that in the adapter. Any other callers of getButtonIconSync elsewhere in the project need the same update. A test should check that case 1 returns exactly eight icons for those ids in that order, and that the default path is unaffected.